The module accessors on ModuleContext and its implementation in Model have names that say nothing about what they return. getCatalog returns the boolean type, getDirectory the number type, getOutline the text notion, getCursor the enumeration notion, getDefaults the environment binder, and so on. Model also has getEntityModule, getPropertyModule and getLockModule, which return the localization type, the node type and the last-modified history. Anyone writing a builder or a menu has to look up each method to find the right field kind, and the wrong choice compiles without complaint. Each accessor should be named after what it returns, with behaviour unchanged.

Right now Model implements ModuleContext and keeps one private final field per field kind. The constructor creates them and registers them with addModule. The public accessors just return those fields, but the names have nothing to do with the types. getCatalog gives BooleanType, getDirectory NumberType, getOutline TextNotion, getDetails DateType, getLinks DurationType and getHistory MultilingualText. getCursor gives EnumerationNotion, getTracker PictureType and getVariants GpsPositionType. getDefaults returns getEnvironment() as an IBinder. Three more accessors exist only on Model, with no @Override: getEntityModule returns LocalizationType, getPropertyModule NodeType, and getLockModule LastModifiedHistory.

The problem is readability, and it has a real cost. In AbstractBuilder, createNumberField reads from getDirectory and createChoiceField from getCursor. Each of those calls then casts the item to a concrete field class. With names like these, a reader cannot tell at the call site whether the cast matches the kind. The constructor of Model has the same issue: stateStore comes from getCursor().ensureItems(), and lockStore, serialStore and orderStore come from getDirectory(). The filter loop that walks ChoiceFormField values also goes through getCursor().

I am going to rename the methods outright, following the type each one returns: getBooleanModule, getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule and getGpsPositionModule. The Model-only accessors become getLocalizationModule, getNodeModule and getLastModifiedHistory, and getDefaults becomes getEnvironmentBinder. Another option is to add the new names and keep the old ones as deprecated delegates. But ModuleContext is an interface, so every implementer would have to carry twice the surface. The old names would also stay around and keep misleading people, so a clean rename is better. The private field names inside Model, such as linkModule for the boolean type and fieldModule for the enumeration notion, are just as confusing. They are private, though, so I am keeping this step to the accessors and leaving the fields for a separate cleanup.

Behaviour has to stay identical. Each renamed method still returns the same instance the constructor built, and the constructor's own internal calls need to switch to the new names. The state store must still come from the enumeration module, and the lock, serial and order stores from the number module. The filter loop must call getFilter() on the enumeration module. getEnvironmentBinder must still just return getEnvironment().

Every caller has to move with the rename. That means the ModuleContext interface itself and the factory methods in AbstractBuilder, including createNumberComparisonNode, which passes the number kind. FieldsTourTopic builds its list of sample fields from these accessors, and that order must not change. AddMenuAction calls them both through getFieldList() and through getContext(). Anything using getEntityModule, getPropertyModule, getLockModule or getDefaults on Model probably lives elsewhere and still needs a search. Other ModuleContext implementers, if there are any, will fail to compile until they are updated, which is what I want.

The compiler catches every missed caller, so a test should focus on identity and wiring rather than on names. After building a Model, each new accessor should return the same instance that was registered through addModule. The state store's choice items should still follow the State declaration order. The lock, serial and order stores should still belong to the number module. It is also worth a check that getEnvironmentBinder returns the same object as getEnvironment.